The entity classes' synthetic default-argument constructors take a `runtime.ConstructorMarker` as their last parameter. Callers that follow the Kotlin calling convention pass a `kotlin.jvm.internal.DefaultConstructorMarker`. The `PartnerUserStatusEntity` defaults constructor, and the ones in the sibling entities, should accept that marker type so these calls resolve.

`PartnerUserStatusEntity` has a constructor taking the four fields, an int `defaultsMask` and a marker. Bit 1 forces `paringStatus` to false and bit 4 forces `partnerEmail` to null. `notifyType` and `mailContent` pass through unchanged, and bits 2 and 8 are ignored. The marker is never read; it only tells this overload apart from the others. Because its declared type is `runtime.ConstructorMarker`, any caller passing the standard `DefaultConstructorMarker` does not match. The fix is to change the import and the parameter type only. The mask logic stays exactly as it is. Adding a second overload would just keep two marker types alive.

`MemoEntity`, `PartnerMailContentEntity` and `LinkProfile` need the same swap so the package stays consistent. Whether any callers still pass `runtime.ConstructorMarker` needs a look, and so does whether that class is still used anywhere. A test should build the entity with masks 0, 1, 4 and 5 and a null marker, then check that the mask behaviour is unchanged, including that bits 2 and 8 have no effect.